Some screens keep their own presenter but still want to build their content in code, through createContentView and createView before initData. Today those hooks exist only on the generic presenter base, so such screens must declare meaningless presenter and view types. They need a plain base with just the hooks.

Right now the generic BaseMvpActivity<P, V> extends BaseActivity directly. It holds a presenter that is created lazily through createPresenter, which throws IllegalStateException naming the class when a screen never overrides it. It also overrides initContent to call createContentView and then createView. So the code-built-content hooks come bundled with the type parameters. A screen that handles its presenter itself has to fill in P and V with nothing useful just to get two hooks. Kotlin has no default type arguments, so I cannot make P and V optional. Copying the hooks into each screen would spread the same initContent override around.

I'll move the hooks and the initContent override into a non-generic open class in shared.core.base.activity.simple.impl that extends BaseActivity. The generic class will extend it and keep only the presenter logic, so screens that already use it behave as before. Both classes share the simple name BaseMvpActivity, so the supertype has to be fully qualified. Any screen that refers to both needs care with its imports, and the screens that currently pass dummy types probably should move to the plain base. Tests should check that initContent still calls createContentView before createView through both classes. They should also check that the presenter is created only once, and that the presenter getter still throws when createPresenter is not overridden.